NewProfileActivity imports app.ui.ThemeStyler under the alias Themey. That makes the class harder to find and search for, and it is inconsistent with the rest of the codebase. The activity should refer to the styler by its real name, with no change in behaviour.

Right now the file imports app.ui.ThemeStyler as Themey, and setupToolbar builds it with Themey(this) into a local named themey. The alias adds nothing. It only hides the real class name, so searching for ThemeStyler usages misses this call site, and anyone reading setupToolbar has to scroll up to learn what Themey is. Dropping the alias and calling ThemeStyler(this) directly fixes that and keeps the constructor call and its argument exactly as they are.

I'm leaving the local variable name themey alone to keep the change minimal. Renaming it would be purely cosmetic, and the name still reads fine. I should check the rest of the file for any other Themey references, because removing the alias breaks compilation wherever the short name is still used. Other files that picked up the same alias probably deserve the same cleanup. This is a pure rename, so no new test is needed. A successful compile and the toolbar styling looking unchanged are enough.